The artist image download service depends on Last.fm wrapper types of our own, the unnamed package's LastFmClient and ArtistInfo. They duplicate what the lastfm-java library already provides under its own names. This keeps the service tied to a parallel API that is drifting away from the library. The service should use the library's standard Last.fm API directly, and the image lookup should behave as it does today.

Right now downloadArtistImage configures LastFmClient.getInstance() with no cache and the "MusicPlayer" user agent. It then fetches an ArtistInfo via ArtistInfo.getInfo(artist, key) and asks it for getImageSizes() so it can pick the first entry from the preferred size list. These are thin wrappers over lastfm-java's own concepts. In the same effort, Result is moving to the library's expected shape: a nested Status enum (binary name de.umass.lastfm.Result$Status, which Caller and ScrobbleResult expect), createOkResult/createHttpErrorResult/createRestErrorResult, getContentElement returning DomElement, and accessors. With that, Caller and Artist from de.umass.lastfm can be used as-is, so the wrappers have nothing left to add. Swapping the service to the library classes is the obvious consumer-side step. Keeping the wrappers as adapters would only preserve the duplication.

The change here is mechanical. Caller.getInstance() replaces LastFmClient for setCache(null) and setUserAgent, Artist.getInfo replaces ArtistInfo.getInfo, and availableSizes() replaces getImageSizes(). The null check on the lookup result and the largest-first size selection stay the same, and so does ImageSize. I still need to look at whether anything else imports LastFmClient or ArtistInfo before those go away. A test should pin down two things: a null Artist still skips the download, and the chosen size is the first preferred one present in availableSizes().